When a portfolio push or link belongs to a class or child other than the one on screen, the app switches to it and selects the Portfolio tab, but the named folder does not stay open. The class's tabs, and with them the portfolio content, are built again as they arrive, so the new content starts at the top level instead of inside the folder. Opening such a link should land in the named folder under the Portfolio tab, and the folder should stay open even when the tabs are rebuilt afterwards. Switching to a different class later must not reopen it.

Today the push handler in `MainViewModel` selects `MainClassTab.PORTFOLIO_TAB` and sends the `PortfolioParams` into `openPortfolioChannel`, a buffered `Channel` exposed through `receiveAsFlow()`. Each value goes to one collector, once. When the push is for another class, the portfolio content that receives it is probably not the one that stays: the class's tabs come again, new content is made, and its collection of `openPortfolioFromPush` finds the channel already drained. The folder was shown, if at all, in content that is then thrown away.

I want the value to outlive one collector without following the user into other classes. A `MutableSharedFlow` with `replay = 1` gives every new collector the last params, which covers the recreated tabs. On its own it would also reopen the folder in any later portfolio content, including another class's. So when the push is handled, I pair the params with the current inventory id from `currentInventoryIdFlowUseCase`. The exposed flow filters on that id against the current one. The first time a collector sees a mismatch, it calls `resetReplayCache()` so the old folder is gone for good. The order matters: by the time the emit runs, the inventory should already be the push's class. I still need to check that the earlier handling in this `when` has switched it, otherwise the pair carries the old id. `resetReplayCache` needs `@OptIn(ExperimentalCoroutinesApi::class)`. `Channel` can't do this, since it has no replay. A plain `StateFlow` would also replay to other classes, so the id check is needed either way.

The test should deliver the link with `newIntent` to an already-running `MainActivity` that is set to another class. It should wait until the folder name "Art" and its item "drawing.png" are shown while the Portfolio tab is selected. Then it should wait a while longer and check that they are still shown after the tabs may have come again. The folder needs a child item in the backend fixture so that "inside the folder" is something the test can see.